The admin report pane's link rows (icon, title, subtitle) have no way to be created from the item_admin_report_link layout, so the report adapter cannot build those rows. NavigationRowBinding needs to be able to inflate that layout and hand back its bound views.

Today NavigationRowBinding only has a constructor that takes an already-found LinearLayout root plus the icon, title and subtitle views. Nothing inflates a layout into it. The report adapter is being reworked, and each item type already maps to a layout. It also now holds AdminReportFragment directly and has its own inline diff config. The link row has to come from somewhere. Rather than adding another near-identical binding class, I reuse NavigationRowBinding, whose three fields already match the link row. The report pane refers to this binding as AdminReportLinkBinding, and a doc comment notes that.

I add a static inflate(LayoutInflater, ViewGroup) that inflates R.layout.item_admin_report_link without attaching it to the parent. It casts the root to LinearLayout and looks up R.id.icon, R.id.title and R.id.subtitle. This follows the pattern of the new AdminSectionTitleBinding and AdminReportTextBinding. The cast assumes the layout's root is a LinearLayout and that all three ids exist; that still needs a look in the XML.

A test should inflate the row, check that the root is not yet attached, and check that none of the three views is null.